The store scene test waits only until billing setup reports done and then starts touching the screen. The helper's follow-up asynchronous work may still be running, or its result may not yet have reached the main thread, so the test can race with it and behave inconsistently. The billing tests already have a reliable way to wait for that work, but it is private to their own class. The store test, and any other test built on the shared game test base, should be able to wait the same way before acting, so results stay deterministic.

Right now the billing test class has a private `waitForAsync` that grabs `activity.billingHelper` and polls, through `waitFor`, by calling `flagStartAsync("test")` followed by `flagEndAsync()`. An `IllegalStateException` means the helper is still busy, so the poll keeps going. Once the call pair succeeds, it sleeps 50 ms and calls `advance(0.1)` so that any result posted to the main thread gets delivered. The store scene test in `StoreSceneTest` only waits for `setupDone` and then dispatches its touch events. Setup finishing doesn't mean the helper's later asynchronous step is over, so that test can start while work is still in flight.

Rather than copy the loop into `StoreSceneTest`, I'm moving it into `GameTest` as a protected `waitForBilling` so every subclass uses the same wait. `LevelTest` and `BillingTest` both reach `GameTest`, and `activity` and `advance` already live there, so the body can move over without changes. The one adjustment is that I'll write the helper type fully qualified as `billing.BillingHelper` in the base class, which avoids adding an import there. After that, `BillingTest` has no remaining use for its `BillingHelper` import, so I'll delete it along with the private method and change its four call sites to the new name.

There are a few edge cases. The probe grabs the async flag for a moment, so it has to release it right away, and that's why `flagEndAsync` comes directly after `flagStartAsync`. The sleep and the `advance` are still required, because the flag can be free before the posted callback has actually run. In the consume test the wait gets called twice: once after setup and again after `onPurchaseFinished`, because consuming is a second async operation. For verification, I expect the existing billing assertions to keep passing without change, and the store scene test should now put `waitForBilling` right after `setupDone` and before its touches.